The `opened` helper in the app test base class fails when an offline search starts the article screen from a worker thread. Earlier activity starts are still listed first, so it grabs the wrong intent and fails. It should wait until the newest start is the requested activity type, so tests stop needing their own waits.

Right now `opened` waits only until `peekNextStartedActivityForResult()` returns something non-null. Then it takes that intent and fails if its component isn't the requested class. Robolectric lists every start, newest first. In the offline flow the search runs on a worker thread, so when `opened` is called an earlier start can already be there. The wait ends at once, the class check sees the old intent, and the test fails with "started …". OfflineCountTest works around this with its own `waitFor` that checks the class name before calling `opened`.

I want the wait condition itself to require a non-null entry whose component class name equals `type.getName()`. After that, I build the activity from `getNextStartedActivityForResult().intent`. The explicit `fail` branch goes away. A wrong type now makes `waitFor` time out rather than fail immediately, so an error shows up later but still shows up. With the check inside the helper, the extra `waitFor` in OfflineCountTest is redundant and can go. I'll also update the doc comment to explain why the helper waits for the type.